The patch-select confirm dialog still clears a channel parameter through the mixer, passing the engine's sequencer data, state and options. Other parameter dialogs are moving to edit the current pattern instead. This dialog should do the same, so a confirmed reset lands in the pattern the user is editing and all dialogs behave alike.

Right now `PatchSelectConfirmClickListener` calls `getMixer().clearChannelParameter` for the chosen param and channel, using `StepSequencer.defaultStepCount` and the engine's `sequencerData`, `sequencerState` and `sequencerOptions`. It then calls `markChanged()`. The sibling listeners are switching to `getCurrentPattern()`, most with the `autoCloneEnabled`, `currentBank` and `accentSteps` triple. So the mixer route here is probably the odd one out, and it may not reach the active pattern at all. I'll point this call at the pattern's modulator setter. That is `setModulatorParamAt`, taking the same param, channel and default step count plus that triple.

I'll keep `markChanged()` after each item and not swap it for `markDirty()` as some siblings use. This listener already used `markChanged()`, so keeping it limits the change to the edit target. I still need to check that `setModulatorParamAt` exists on the pattern class with this signature, and whether `clearChannelParameter` and the three sequencer fields have other callers. A test should check that confirming resets the selected channel's parameter to the default step count in the current pattern, and that `markChanged()` fires once per selected item.